Many screen and search tests need a conversation that counts as "recent", meaning it shows in the recent list and in the contact pickers. Each of these tests builds that conversation with its own copy of the same five lines of setup, sometimes as a private helper and sometimes inline. The copies are drifting apart and clutter the tests. We want one shared way to set up a recent conversation that every such test uses, including tests that need the conversation object back.

In RecentTypesSearchTest there is a private static recent(convId, contactId, type). It creates a ConversationImpl through IMSDKInstanceHolder's conversation manager, gets its ConversationLastMessage extension, calls isMentioned("hi") on it, and then removes that item. The same sequence is copied into ContactSearchByTypeTest and RecentPersonSearchTest. It also appears inline in several picker and forward tests, where some copies use "hello" in place of "hi". The text does not matter. What matters is that the conversation ends up with a last message, which seems to be what puts it in the recent list. That is probably why every copy follows the same odd "set a draft, then remove it" pattern.

ScreenTests already holds shared screen-test setup such as start(), so I'll put one public static recent there with the same three parameters. I'll have it return the ConversationImpl, because ChatFileActionsTest keeps the conversation (fay) for later checks, while the other callers can ignore the return value. I'll make RecentPersonSearchTest's recentChatWith delegate to it rather than inline it, since that name reads well at its call sites. This consolidation means ScreenTests gains imports for IMSDKInstanceHolder, ConversationImpl, ConversationLastMessage and EntityGroupType. Some test files may then carry imports they no longer use, which still needs a look.

In this file the private helper goes away, and the three calls for the group, the agent user and the official account now go through ScreenTests.recent. The assertions should stay exactly as they are, so the tests still check the same searchRecentList results. Behaviour is unchanged, so no new test is needed, and the existing suite passing is the check.